Constructing the animated overlay renderer has a side effect: it dispatches a provider request as soon as it is created. The callback type it takes also ties it to a core callback interface. The renderer should only draw and animate, without triggering provider work on creation, and should take a plain callback.

Right now AnimatedOverlayRenderer's init block calls dispatch(ProviderSupplier(23)). That means every instance fires a provider supply as a hidden side effect of construction. The meaning of 23 is unclear to me, and nothing in the rendering code that follows seems to depend on it. I'm dropping the init block entirely rather than moving the dispatch into a method such as the animation start. A renderer has no business driving network or provider setup. Whatever actually needs that supplier should probably request it itself, and I still need to check where that is.

I'm also changing onRender from ActionCallback to a plain () -> Unit. Callers that pass an ActionCallback will have to switch to a lambda or a function reference, so every construction site needs to be updated. Once that's done, the imports for ActionCallback, dispatch and ProviderSupplier are unused and can go.

A test should pin down two things. Creating the renderer dispatches nothing. The onRender lambda still fires while the animation runs.